In the live anchor room, three things break the flow today. An anchor whose type is missing crashes the room when the user taps the follow icon or double-taps the photo. A coin-balance reply that lacks a balance crashes the gift-sending flow. And when a spoken tip errs or is interrupted, the room stays paused and stops listening for wake words until some later tip finishes normally. Anchors without a type should be followable. A missing balance should fail the send cleanly. Any tip that began and then stops, for whatever reason, should resume the room.

The follow handlers in LiveAnchorView skip "music" anchors by calling mAnchor.type.toLowerCase() and comparing the result. When the backend sends an anchor with no type, that call throws before the subscribe logic runs. The simplest fix is to flip the comparison to "music".equalsIgnoreCase(mAnchor.type). A null type then just counts as "not music", so the anchor can be followed. It also matches the case-insensitive intent stated in the comment above the first check. Both the icon branch and the photo double-tap branch have the same expression, so both need this.

In the gift path, the refreshed balance is parsed with Integer.parseInt(userInfo.data.coin) after checking only that userInfo is non-null. A reply with no data, or data with a null or empty coin, throws. I don't want to treat a missing balance as zero. That would send the caller down the "not enough coins" branch with its toast and spoken low-coin tip, which misstates the problem. A missing balance is a failed request, so I route it through the existing onFailue(null, okHttpCallBackIml) path, which already reports the failure to the caller. The sufficient and insufficient branches otherwise stay as they are.

The TTS listener is the subtle one. onPlayBegin pauses the fragment's business and stops mvw, but only onPlayCompleted undoes that, and onError and onInterrupted are empty. An interrupted tip therefore leaves the live scene stuck. I'll have onError and onInterrupted call onPlayCompleted. I won't do that unconditionally, though. An error can arrive before playback ever began, and then calling continueBusiness and restarting mvw would resume things that were never paused, and could double-start mvw. A private mPlaying flag on the listener, set in onPlayBegin and cleared in onPlayCompleted, lets the error and interrupt callbacks resume only when a pause actually happened. Clearing the flag in onPlayCompleted also means a completion followed by a stray interrupt doesn't resume twice.

LiveAnchorActivity's own mLiveStandardTtsUiListener has exactly the same empty onError and onInterrupted. It gets the same flag and the same forwarding, and its doc comment is updated to say resumption happens on completion, error or interruption after begin. Fixing only one listener would leave the room stuck through the other.

For tests, the clearest pin is an anchor with a null type. Entering the room and tapping the photo twice should subscribe, because the first tap arms isDoubleClick and the second subscribes. Then, after waiting past the quick-tap guard, tapping iv_sub_state should unsubscribe. Both should be checked against the backend's subscription list, and the host's type restored afterwards. Worth covering too, if the harness allows: a balance reply without coin ends in the failure callback rather than a crash, and an interrupted tip leaves business resumed and mvw running.